This view holder no longer compiles. The shared base module has moved or renamed several helpers: the dp conversions, the impression group and the pull-left-to-load-more layout. The hot-course cell needs to build against the new locations again and behave as before, without rewriting its body.

The file imports dp and dpRound from com.renrazo.base.extensions, ImpressionGroup from com.renrazo.base.impression, and PullLeftToLoadMoreLayout from com.renrazo.base.widget. Those paths apparently no longer resolve. The conversions now live in com.renrazo.doraemon.utility as toPxF and toPx. The impression type is now ImpressionHelper, and the layout sits in com.renrazo.common.widget. The sibling free-limit lesson cell needs the same kind of repair. I want the two to stay consistent, so here I use the same aliases and the same widget package.

I could rename every use in the body, but aliasing at the import (toPxF as dp, toPx as dpRound, ImpressionHelper as ImpressionGroup) keeps the body untouched. It also keeps the change reviewable. The risk is semantic drift. I still need to check that toPxF returns a float and toPx a rounded int, matching the old dp and dpRound, and that ImpressionHelper offers the members this class calls. The widget only moves package, so its API should match.

A test should pin down the spacing in pixels and that impressions are still bound.